The book list in ChildBookActivity still starts the old video player, `ui.PlayVideoAct`, when a user taps an mp4, mp3 or 3gp item. Playback is moving to `PlayVideoActivity` in the `utils.play` package, and other screens such as the class course detail are switching too. This screen should open that same player, so every screen plays media the same way.

Today, for rows 64 and 98, the item listener looks up `mPersenter.data` by the row id and checks the url suffix with a case-sensitive match. For mp4, mp3 or 3gp it builds an Intent to `PlayVideoAct` with the url under "playPath". For swf it goes to `AppUtil.readHtml`, and for anything else it does nothing. The only change needed here is the target class. I swap the import to `com.galteria.education.parent.utils.play.PlayVideoActivity` and point the Intent at it. The comment also names the player, so it gets the new name. I keep the "playPath" extra and the dispatch logic unchanged rather than reworking them while I'm here.

ClassesCourseDetailActivity makes the same swap but also passes "playPath1" with `shortPic`. This screen never sent that extra, so I probably need to check that `PlayVideoActivity` handles it being absent. I also need to confirm the new activity is registered in the manifest and still reads "playPath". A test should tap an mp4/mp3/3gp row, check the started component is `PlayVideoActivity` with the url in "playPath", and check that swf and other suffixes behave as before.